The confirmation-code explanation colours its highlighted phrase with a bare numeric span flag, 33, which only makes sense once a comment decodes it. The flag's meaning should be readable straight from the call, so later edits don't misread or break it. Rendering must stay the same.

In ConfirmationCodeExplanation the code finds `marked` inside `text`. When `start` is above -1, it puts a ForegroundColorSpan from `start` to `start + marked.length` on the SpannableString, passing the literal 33 as the flags. A comment explains that 33 means exclusive-exclusive, so text typed at either edge is not coloured. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the Spanned import. Its value is 33, so behaviour does not change.

I'll shorten the comment so it keeps the reason for the choice without restating the number. The same clean-up suits the other spots in the project that use raw flags: span flags, paint flags for strike-through and underline, and inputType 0 for "no keyboard". Those are handled alongside this one. A test should confirm that the span still covers exactly the marked range, that typing at either edge stays uncoloured, and that nothing happens when `marked` is absent.